The singleton accessor on PreferencesWrapper is misspelled "getInstanse", so every caller has to repeat the typo and anyone searching for the usual name won't find it. Please give it the conventional spelling so the API reads correctly. Also give the long-value setter's parameter a neutral name, since it stores any long value and not only install times.

Right now PreferencesWrapper exposes a lazily created singleton through getInstanse(Context). It builds the wrapper the first time and hands back the same object after that. Callers elsewhere use that misspelled name, notably several methods in UpdateService. I'm renaming it outright rather than adding a correctly spelled method next to the old one, because keeping a deprecated alias would leave the typo in the API. This only works if I find and update every call site in one go. UpdateService has five, and I still need to search the rest of the project, since any caller I miss will fail to compile.

setPreferenceLongValue(String key, long installTime) just turns the number into a string and passes it to setPreferenceStringValue. The parameter name hints at a single use that the method doesn't have, so I'm calling it "value". That change is internal and doesn't affect behaviour. Both edits are renames, so a successful build is the main check. A small test could confirm that getInstance returns the same object on repeated calls and that a long stored this way comes back as its string form.